Analytics event code across the app is inconsistent. The banner click handler and other views each build tracking payloads through differently named helpers. Consolidate onto the single analytics event API so click tracking behaves the same everywhere and stays maintainable.

Right now onBannerClicked gets an AnalyticsEvent from create() and fills in shared params with addCommonParams. It clears params first, because the comment says leftover params should not be sent. It then adds the page fields and interaction flags, removes content_impression and calls track(eventName). Other views do the same job through other names, such as Payload, TrackingData and TrackingEvent, with put, send and trackAction. The tracker now settles on AnalyticsEvent.getInstance(), addPageParams, addParam and trackEventOnce, so this handler has to use those names too.

getInstance() probably hands back a shared object, so keeping params.clear() first matters even more now. The removeParam("content_impression") call and the intent set-up stay as they are. I should check that trackEventOnce really sends on each click and does not dedupe repeat clicks by event name. A test should confirm that one click produces one event with content_interaction set and no content_impression.